The static `get(url, timeout)` helper in `FetchDataWithoutProgress` leaks resources when a request fails partway. If reading the response throws, the input stream is never closed and the connection is never disconnected. Even on success the stream is left open. Every call should release the stream and the connection, whether it succeeds or fails, and still return the same result as today.

Right now `get` opens an `HttpURLConnection`, sets the connect and read timeouts, and picks the input stream or the error stream depending on whether the response code is below 400. It copies the body into a `ByteArrayOutputStream` in 4096-byte chunks, calls `disconnect()`, and returns the body decoded as UTF-8. Any exception goes to the outer catch, which prints the trace and returns an empty string. The trouble is that `disconnect()` only runs on the happy path, and the stream is never closed on any path. So a timeout or I/O error in the middle of a read leaves both open.

I'll wrap the connection work in a try/finally that always disconnects. Inside that, the read loop gets its own try/finally that closes `in` if it isn't null, since `getErrorStream()` can return null. The outer catch stays as it is, so callers still get "" on failure. A test should check that a successful body and an error-status body are still returned, that a null error stream gives an empty string, and that a failing read still closes the stream and disconnects.